The ButterKnife view-binding class for the Cw4_Yg_Tc fragment looks up every view id through `R.ViewIds`. The app's resource class probably exposes these ids only under the usual `R.id`, so the references likely fail to resolve and the module doesn't build. The same pattern appears in the other Cw report fragment bindings.

This fragment should bind all its views and click handlers against the ids the layouts actually define, so it compiles and inflates correctly. Field names, error descriptions and click behaviour should stay as they are.

The binding constructor handles each clickable view in two steps. It fetches the view untyped with `Utils.findRequiredView`, then casts it into the typed field with `Utils.castView`. It keeps the untyped reference in a field such as `viewKsTime` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Display-only views like `txMallId`, `txUserId`, `edQuery`, the title TextViews, `recTableCount` and `refreshLayout` go through `Utils.findRequiredViewAsType` in one call. Every one of these lookups gets its id from `R.ViewIds.<name>`.

`R.ViewIds` is not the name the Android resource compiler uses for view ids; it puts them under the nested class `R.id`. The layout ids such as `tx_ksTime`, `rad_jqt` and `tx_qx_show_name` are probably declared with `@+id/`, so they should surface as `R.id.tx_ksTime` and so on. That makes `R.ViewIds` the likely reason these bindings don't resolve. I still want to confirm which `R` this file imports and that it is the app module's generated class. The Cw2 binding imports `cn.ysy.pcpos.pad.R.ViewIds` directly and has to switch to importing `R`, so the package looks right.

I could make `ViewIds` resolve instead, for example with a hand-written holder class that mirrors the id constants. That would duplicate the generated ids, drift whenever a layout changes, and break under non-final resource ids in library modules. Pointing every lookup at `R.id` is the plain fix: no new types, and nothing to keep in sync. So I'll rewrite the qualifier and leave everything else alone: the description strings like "field 'txKsTime' and method 'onClick'", the cast target types (TextView, RadioButton, CheckBox, EditText, LinearLayout, RecyclerView, SmartRefreshLayout), the order of lookups, and the listener wiring.

A few details need care. Each clickable view names its id twice, once in `findRequiredView` and once in `castView`. Both must change together, or a missing or wrong-typed view would be reported against a different id. The id names have to stay exactly as written, including the mixed-case `tx_ksTime`, `tx_jsTime` and `shopAllLin`, because they must match the XML names. `tx_sy_user_name` and `tx_yy_user_name` stay bound with click listeners here, even though Cw5_Tc_Mx_Fragment binds them without listeners; the fix doesn't touch that difference. Lookup order matters too, since only the first missing id gets reported, so I won't reorder anything.

This isn't confined to one file. The Cw2, Cw3 and Cw5 bindings use the same `R.ViewIds` form and need the same rewrite, and Cw2 also needs its import changed from `R.ViewIds` to `R`. I'll search the whole project for `ViewIds`, in both qualified and imported forms, so no binding is left half-converted. I also need to check that this file's `R` import still resolves once nothing refers to `ViewIds`.

The first check is that the module compiles with no `ViewIds` left. Beyond that, an instrumentation test should inflate the fragment's layout and create the binding. It should assert that every bound field is non-null and of the expected type. It should check that a single click on `txKsTime` or `radJt` reaches `onClick` once, and a quick double tap still only once. After `unbind`, the fields should be cleared and the listeners detached. A matching smoke test for the sibling fragments would catch any file where the rewrite was missed.